In CheckInAdapter, two pieces of binding code are harder to read than they need to be. The text-watcher cleanup uses a roundabout nullable temporary variable. The adapter-position guard compares against a bare -1 literal. ZhiZhiPlanningAdapter has the same literal. Behaviour should stay exactly as it is, and the position checks should state their intent plainly and match across both adapters.

Today the CheckInAdapter binding reads the EditText's tag. If the tag is a TextWatcher, it copies it into a nullable `watcher` variable, then null-checks that variable before calling removeTextChangedListener. The temporary adds nothing, because Kotlin's smart cast on `tag is TextWatcher` already gives the right type inside the branch. `tag` is a local val, so the smart cast holds, and I can remove the listener directly in that branch. The behaviour is the same: a null tag or a tag of another type just skips removal, as it does now.

In afterTextChanged, the guard `holder.adapterPosition != -1` relies on a magic number. RecyclerView.NO_POSITION is the named constant for that value, so using it documents what the check means without changing it. This needs the RecyclerView import. ZhiZhiPlanningAdapter has the same literal in its afterTextChanged, and I'll update it there too so both adapters read the same.

Since nothing functional changes, the existing checks are the thing to keep intact. Text edits must still write back only when the holder has a valid position and its item is still the bound item. Re-binding must still detach the previous watcher so recycled views don't update stale items.